The ability id range 10261..10266 is typed out as bare numbers in several places, including where the description mixin turns AbilityToBind into an ability index. If the range ever moves, these copies can drift apart and show the wrong descriptions. The id range should live in one place that every file reads from.

Right now the description mixin takes AbilityToBind, casts it to int and subtracts 10261 to get a zero-based ability index. It then subtracts 1 from textRow, and returns to the native procedure unless the menu is "Innate" and the index is 0..5. The number 10261 is the same start id that Rules.FIRST_ID already holds and that FateBridge checks against. Nothing ties them together, so a change to one would quietly break the mapping here. I'll import Rules and subtract Rules.FIRST_ID. For the zero-based index this is the right constant. AbilityRouting.BASE (10260) fits the one-based uses elsewhere, such as ability_N textures and casting.

The bound check ability < 0 || ability >= 6 stays the same, since FIRST_ID..LAST_ID still probably covers six ids. The same literals, or the base 10260, also appear in DescriptionSizeMixin, IconMixin, FateBridge and Events, and they need to switch to Rules.FIRST_ID, Rules.LAST_ID and AbilityRouting.BASE. A test should check that AbilityToBind 10263 still gives index 2, that 10260 and 10267 fall through to the native code, and that textRow 1 still gives row 0.